The state factories build a presenter-state object, store it in a local variable, and return that variable on the next line. The extra names add noise without adding meaning. The factories should return the constructed state directly, and what they return must stay exactly the same.

In MeasurePositionFactory, emptyMeasurePosition builds a ChordPlaybackPositionState of 0L, 0.0d and an empty map, assigns it to positionState, and returns it. buildMeasurePosition does the same with the position's zero-based measure and beat. The local serves no purpose because it is never read again and never changed before the return. The same pattern appears in OffsetFactory, TimeRangeFactory, KeyboardLayerPanels, ChordEditMenuFactory and DialogButtonFactory. A few of those locals have misleading names, such as loopBlockUpdateTime for a page-number state, so I am cleaning them up together in one pass.

I am returning the constructor call inline rather than renaming the locals. A better name would still be a single-use temporary. The constructor arguments and their order stay the same, so behaviour cannot change. The early-return path in buildMeasurePosition is left alone. No new test is strictly needed, but an existing factory test should still pass and should pin down the returned measure and beat values.